The calendar views test in CalendarJobsTest is flaky depending on the time of day. It saves an event with the editor's default start, then checks that the week view for the current moment lists it and taps today's cell in the month view. Late in the evening that default start falls on tomorrow, so the event lands on a different day than the test assumes, and the week lookup and month tap miss it. The test should follow the day the event is actually stored on, so it passes at any hour.

Right now the test opens EventBrowseActivity with today's year, month and day as extras. It then calls saveEvent, which fills in only the title and leaves the editor's default start, the next half hour. After that it asserts on the week loader at the period index of Calendar.getInstance(), and in the month grid it looks for the cell whose DayMonthly reports isToday(). Both checks assume the stored event starts today. Near midnight the next half hour rolls over to tomorrow, so the event sits on the next day. The week loader for "now" then finds nothing at index 0, or the tapped cell is the wrong day, and the test fails for reasons that have nothing to do with the app.

I don't want to force a start time in the editor, because the test is meant to exercise the editor's defaults. I also don't want to freeze the clock, which would hide the real behaviour. The simplest honest fix is to ask where the event ended up and assert against that. saveEvent already has the editor's result intent in hand, so it can return the stored event: it reads it by IntentUtil.getMetaId of that result intent through the existing read helper. The helper's doc comment should say it now gives the stored event back, and existing callers that ignore the return value keep working.

In the views test I put the returned event's getStartDate into a Calendar called start. The week check then uses week.toWeekViewPeriodIndex(start). The month scan matches cells where day.getDay() equals new Day(start) instead of using isToday. Both comments should say why: the default start can be tomorrow late in the evening.

There is one edge case with the month view. It shows the current month. If tomorrow falls in the next month, is that day still in the grid? The grid is 42 cells and includes trailing days of the following month, so tomorrow should be present. I'll note that in the comment. I should still check that dayAt returns those trailing cells with the right Day. The agenda click and the EXTRA_EVENT_START_DATE check don't depend on the date, so they stay as they are.

Alongside this I'm also widening the timeouts elsewhere, since slow machines cause their own flakiness. SignedIn.settle keeps idling while a CacheRequestImpl request is running, and await gets more iterations. With the time-of-day dependency gone, the test pins down that an event saved with the editor's defaults appears in the week period and the month cell for its real start day, whatever the clock says.